The view-model factories and the main component still depend on the project's own provider and factory abstractions, ContextProvider and SuppliedFactory from app.core, while the rest of the wiring is moving onto the standard injection interfaces. The ProductVoucherViewModel factory should take and hold its five dependencies as standard javax.inject Provider instances and implement Dagger's Factory contract, like its sibling factories. Until it does, a caller holding standard providers cannot build it. Behaviour must not change: the dependencies, their order and the create entry point all stay as they are.

Today ProductVoucherViewModel_Factory implements SuppliedFactory<ProductVoucherViewModel> and keeps five fields typed ContextProvider<...>. The fields are for CoDispatchers, ProductRepository, CartPriceRequestHandler, CartContextStorage and MobileShopSession. Both the public constructor and the static create method take those five providers in that order and store them unchanged. The class comment warns that the argument order must match the ProductVoucherViewModel constructor, or same-typed arguments could be swapped silently.

The need is consistency across the dependency graph. SummaryViewModel_Factory, ProductViewModel_Factory and the MainComponentImpl fields in DaggerMainComponent are moving from ContextProvider to javax.inject.Provider. SetFactory is also switching to dagger.internal.SetFactory. If this one factory kept ContextProvider parameters, the component would have to hand it a different provider type from everything around it. So the parameter types have to follow.

The approach is a plain type swap. The app.core.SuppliedFactory and app.core.ContextProvider imports give way to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<ProductVoucherViewModel>. I considered keeping ContextProvider and adapting at the call site, but that leaves two provider abstractions living side by side. I also considered a wrapper that turns one into the other, which adds indirection for no gain. The CartPriceRequestHandler import from app.core stays, because it names a dependency type, not a provider abstraction.

Field names, parameter order and the create signature's shape all stay as they are, so the comment's ordering warning still holds. The body of get() lies past the part I am touching. It probably calls each provider's get() and passes the results to the constructor. javax.inject.Provider exposes get(), but I still need to check that ContextProvider offered the same method. If it did not, get() needs a matching edit. I also need to confirm that SuppliedFactory and Factory expose the same method signatures. Any other place that builds this factory must now pass javax.inject Providers: the main component's provider fields, and any test doubles. Those other places still need a look.

A test should build the factory through create, with distinct stub Providers for each of the five types. It should check that get() returns a new ProductVoucherViewModel wired with exactly those instances. Two calls to get() should return separate objects, which pins down that the providers are resolved lazily and nothing is cached. Beyond that, compiling the component is the main check that every call site now passes the standard Provider type.